Our data binding layout tests only check the large-land configuration, and only for the register screen. The get-started screen and the plain land and xlarge-land variants of both screens go unchecked. A broken landscape layout or a mis-wired binding could therefore ship unnoticed. I want coverage showing that each orientation and size qualifier inflates its own binding variant and binds its views.

At present the test for the large-land qualifier inflates activity_register_user. It asserts that the result is a RegisterUserActivityBindingLargeLandImpl and that txtEmailLogin under bottomView is bound. Nothing exercises activity_get_started. Nothing exercises the "land" or "xlarge-land" qualifiers either. Each resource-qualified layout probably generates its own Impl class, so a variant whose ids or included views drift from the base layout would still compile but could bind null or the wrong view. The existing inflate and assertBound helpers already cover what I need, so I'll reuse them rather than add new infrastructure.

I'll extend the large-land test to also inflate the get-started layout and check its txtGetStarted field. I'll then add a separate test that sets the "land" qualifier through RuntimeEnvironment.setQualifiers, inflates both layouts and checks the Land Impl types. After that it switches to "xlarge-land" in the same test and checks the XlargeLand Impls. For each variant I pick a different view so that several fields get exercised: txtBack through topView, txtLogin, txtContactSupport through bottomView, and txtContact42. One thing to confirm is that these ids and fields really exist in each qualified layout. Another is that the qualifier change takes effect for the second inflate within one test.